The reader's menu tests overlap with the panel tests and leave a gap. The page-grid jump is covered twice. The menu-side copy only fakes the grid's answer and never drives the real grid. Meanwhile, the test that checks page turns reach the issue's AT Internet collector only ever opens one reader. Nothing shows what happens when a second issue is read after an earlier one. I want the duplicate grid check gone, leaving one grid test that uses the real grid. I also want the collector test to prove that a later reader's statistics still reach the collector its own issue names.

Right now `thePageGridGoesToTheChosenPage` opens a mag issue from the kiosk and fires menu action -10. It checks that the started activity is `MatriceViewActivity`, then hands back a hand-made result with `PARAM_ARTICLE_INDEX` 2 and waits for page (1, 0). The panels test file is being reworked so its spread test takes the intent the reader actually starts and builds the grid from it. That test checks the grid's cells, clicks one and feeds the grid's own result intent back to the reader. That covers everything the menu test does, and more faithfully, so I drop the menu copy rather than keep two versions of the same path. Dropping it also frees the `Activity` and `MatriceViewActivity` imports. `Intent` and `shadowOf` stay imported, since other tests here probably still use them, which I should confirm.

For `aTurnedPageIsSentToTheCollectorTheIssueNames`, the current test reads a single issue and checks that the turned page reaches the collector named in that issue's documentInfo.proj. A reader's statistics go through a StatController of its own. A test with only one reader cannot tell a per-reader controller apart from one left over from an earlier read. So before opening the real issue, I open a separate mag issue from the kiosk in its own temporary folder and close it. Giving that folder the distinct name "before" keeps it clear of the "issue" folder that follows. The rest of the test stays as it is.

What the test must pin down is that, after an earlier reader has opened and closed, the second reader's turned page still arrives at the `RecordingHttpServer` collector that the second issue names. Running only one reader would no longer be enough to pass it.